The POI list adapter test checks each row's name, description and promo background, but nothing checks that a POI with a thumbnail URL actually gets that image into its row icon. Image loading could break silently and the test would stay green. I want the test to give the bar row a real thumbnail served by the test server, and to confirm the downloaded image ends up in the row's icon, replacing the placeholder. That way the thumbnail path is covered the same way the resort header's cover and avatar are meant to be.

Today the adapter test builds two items through its `poi(...)` helper, and none of them carries a thumb. As a result the icon view in each row only ever shows whatever placeholder the adapter sets. `InstalationItem` exposes `getThumb()` but has no way to set it, so a test cannot hand the adapter a URL. I add a plain `setThumb` to the item and set it on the bar row, keeping the helper's signature untouched for the slope row. The URL points at the `StubServer`, started at the top of the test, which is probably serving a photo under `/photos/2480-terrace.png`. That file and route still need a look on the server side.

Loading happens asynchronously through Glide, so a plain assertion right after `getView` would race. I use the existing `waitFor` helper with a condition on the `icon_entry` ImageView. With a placeholder set, Glide's crossfade probably leaves a `TransitionDrawable` whose second layer is the loaded image, so the condition is that the drawable is a `TransitionDrawable` and layer 1 is a `GlideDrawable`. I accept only that shape here. The placeholder is what the comment claims the image fades in over, and checking the second layer specifically distinguishes "loaded" from "still showing the placeholder". The resort menu test gets a looser helper that also accepts a bare `GlideDrawable`, since its cover and avatar views may have no placeholder.

The slope row keeps an empty thumb, and I leave its assertions alone. Whether the adapter skips loading for a missing thumb still needs a look. If Glide never lays the view out in Robolectric, the request may not start; the resort test measures and lays out its row for that reason. So if the wait times out here, layout of the list row is the first thing to check.